The zip helper works, but its names are hard to read: parameters like pFile, pZip, pPath and rstFile, a buffer size constant called p_l, and an extra variable encodeName that only repeats another one. Anyone maintaining the class has to work out what each one means before touching the recursion or the buffered copy loop. I want the names in this utility to say what they hold, so it is clear at a glance which value is the source file, the output stream, the folder prefix, the entry name and the result archive. Behaviour must stay exactly as it is.

Today addToZip takes pFile, pZip and pPath. It builds ppath from the prefix and the file name, putting File.separator between them only when pPath.trim() is non-empty. It then copies ppath into encodeName, which is never changed again. Directories recurse with encodeName as the new prefix. Files are read through a BufferedInputStream into a byte array sized by p_l, which is 1024 * 1024, and written to pZip under a ZipEntry named encodeName, followed by flush and closeEntry. zipFiles names its output rstFile. None of these names explain their role, and having both ppath and encodeName suggests some encoding step that never happens.

This is a rename only. pFile becomes source, pZip becomes zipStream, and pPath becomes folderPath, since it is the parent path inside the archive. ppath and encodeName merge into one entryName, because they always hold the same value and entryName is exactly what is passed to ZipEntry and used as the recursion prefix. p_l becomes bufferSize, and it still sizes both the byte array and the BufferedInputStream. rstFile becomes zipFile. I am not touching the separator logic, the empty-prefix check, the try/finally around the input stream, or the flush and closeEntry order. Using File.separator in entry names, and never closing the entry when a read fails, both deserve a separate look, but changing them here would mix a behaviour change into a readability pass. The existing comments, including the Chinese ones, stay as they are.

Both methods are static. addToZip is private, so its parameter names do not leak. Renaming zipFiles' parameter does not affect callers in Java. The rest of zipFiles, which is not part of this rename, probably refers to rstFile further down (likely in the close path), and every such use has to be renamed too or it will not compile. A test should zip a small tree with nested directories and a top-level file. It should check that the entry names and file contents match what the current code produces, and that a zero-length file is still skipped.